Sending the manager report reverses its entries on the very report object held for the screen. After a send that is refused, the on-screen list is left in reversed order, and a second send flips it back. The screen's order needs to stay untouched so a resend goes out correctly.

Today sendManagerReport takes the object returned by ManagerReportHelper.getInstance().getManagerReport() and calls Collections.reverse on its Entries directly. Nothing is copied first, so the helper's own report, which the screen shows newest first, is mutated. If the server refuses the request and the user sends again, the entries get reversed a second time and go out in the wrong order, and the screen's list is out of order in the meantime. I want the reversal to apply only to what goes over the wire.

A shallow copy of the list would be enough for the ordering. But a full deep copy keeps the request from sharing any mutable state with the helper, so later edits on the screen cannot reach a request already built. The easiest deep copy is a Gson round trip through SingletonGson, serialising to JSON and reading back a ManagerReport. That probably relies on ManagerReport and its entries surviving Gson cleanly, which needs a look, especially for image fields, since hasImages is set. The test should check that the sent Entries are oldest first and that ManagerReportHelper.getInstance().getEntries() still has the newest entry at index 0 after the send.